Several message cases in the scanner's handler read a "Result" value from the message bundle and then never use it. This leaves dead locals that trigger unused-variable warnings and mislead readers about which data each callback relies on. Clean these up without changing callback behavior.

In the handler's switch, cases 86, 87, 110 and 1110 each pull a String "Result" out of msg.getData() and then just call a no-argument callback: onDisconnection, onConnection, onSetFpPowerOff or onSetIrisPowerOff. Case 103 (NFIQ) fetches a byte array under "Result" too, yet its comment says the score comes from the "nfiqScore" int. It reads that, plus "SavedIndex". None of these "Result" locals is referenced. Bundle getters have no side effects, so I can drop the reads outright. The callbacks fire the same way, with the same arguments.

I could pass the result into the callbacks instead, but that would change the callback signatures and every implementer, which is beyond a cleanup. Nothing else has to change. A test should check that each of these message codes still invokes its callback, and that case 103 still reports the nfiqScore and SavedIndex values.